The study list screen crashes when an item's content has no "【处方" marker or is missing entirely. Such items should show their content from the beginning instead. Also, after a failed load of a later page, retrying should request that same page again rather than skip past it.

The adapter builds each preview by taking `content`, starting at the index of "【处方", ending one character short of the length, and stripping "<br>". When the marker is absent, indexOf gives -1 and substring throws. A null `content` fails even earlier. Empty content gives an end of -1, which also throws. I treat null as an empty string, clamp start to at least 0 so unmarked text shows from its start, and clamp end to at least start so the substring is never inverted. The result for an empty string is just an empty preview. I prefer this to wrapping the block in try/catch, because catching would hide the text entirely.

In doresultError, `page` is probably incremented before the request. That would leave it advanced after a failure, so a retry skips the page. I decrement it when it is above 1, which keeps the first page as the floor. I still need to check where `page` is incremented to confirm this matches.

Tests should cover these cases:
- text without the marker
- null content
- empty content
- the documented example "x【处方a<br>b。" becoming "【处方ab"
- a failure on page 2 leaving page at 1